The polls, contracts and charges screen tests each wait for background work by going through a private polling helper that lives in the polls test support class. The app's top-level package already has, or is getting, a shared waiting helper for the same job, so these tests keep their own copy of the loop. Two copies can drift in timeout, idling and failure behaviour, and then tests flake in different ways. I want every wait in these suites to use the one shared wait, with the private copy gone and the tests passing as they do now.

Today `PollScreens.waitFor` takes a `BooleanSupplier` and loops up to 1000 times while the condition is false. On each pass it idles the main looper through `shadowOf(getMainLooper()).idle()` and then sleeps 20 ms, turning an interruption into an `AssertionError`. After the loop it idles the looper once more. It never fails when the time runs out: callers such as `click` and `next` just go on and assert afterwards, so a timeout shows up as "is not shown" or "nothing started" instead of a wait error.

`Start.await` in `br.com.welronor.agendatellme` is meant to be the single wait. Before I rely on it I need to read it and check that it matches this behaviour. Does it keep idling the main looper while HTTP calls run on other threads? Is its bound long enough for the slower backend calls? Does it idle once more after the condition holds? That last idle probably matters. `answerDialog` clicks a button and waits for the dialog to close, and in the charges flow the test then calls `answerDialog` again right after waiting for `answers(2)`. That second call needs the follow-up dialog to be posted already. If `Start.await` throws on timeout instead of returning quietly, the failure messages change, but a passing run does not.

I prefer pointing every caller at the shared helper over turning `waitFor` into a one-line forwarder. A forwarder would keep a second name for the same thing, and the duplication is what I'm removing. So `waitFor` goes away and its `BooleanSupplier` import with it. `next` and `click` in `PollScreens`, and the calls in `PollsTest` and `ContractsTest`, all switch to `Start.await`, and each file imports `Start`. `PollScreens` still uses `shadowOf` in `next`, so that import probably stays. I should check whether `getMainLooper` is still used anywhere in the class, and drop its import if not.

No new behaviour needs its own test. The check is that the existing suites still pass unchanged. That includes the poll answer and back-out flows, the charges hand-off to the Flutter route `/list_of_charges?chargeableId=7`, and the contract dialogs, where the wait skips any `ProgressDialog` and waits for the next real dialog to show.